In the search screen, the code that switches between the history, match and result areas matches on the bare numbers 0, 1 and 2. The state constants exist only alongside a comment warning that their values must never change. The switch should read in terms of the named states, so the constants can be trusted and changed without silently breaking the area switching.

Today the class defines STATE_HISTORY, STATE_MATCH and STATE_RESULT as 0, 1 and 2. The switch inside the runnable in showArea still matches on literal 0, 1 and 2. A comment over the constants warns that they must keep those values because of that. The coupling is implicit: if anyone renumbers a constant, callers passing the constant land in the wrong branch and no compiler error appears. The fix is to make the case labels use the constants themselves. They are compile-time int constants, so they are valid case labels. Once that is done the warning comment is stale and should go.

Behaviour must not change. Each branch keeps its body: history reloads search history, match hides history and shows match, and result hides both and shows results. Callers that pass raw integers instead of the constants still need a check. A test should call showArea with each constant and assert which areas are visible.